The upgrade dialog's binding exposes its views under single-letter names: a, b, c, d, e, f, g and h. Every caller has to remember that c is the progress bar, e is the confirm button and f is the content text. This includes the dialog itself, the download callbacks in MainActivity and the upgrade tests in CoreJobsTest. Code and assertions written against those names are hard to read and easy to get wrong. The views should be reachable under descriptive names that say what each one is: ivBlack, line, progressBar, tvCancel, tvConfirm, tvContent, tvDownloading and tvTitle. The dialog's behaviour and what the tests check should stay the same.

DialogCenterAppUpgradeBinding currently declares eight public final fields named a through h. There is one image view, one plain View, one ProgressBar and five AppCompatTextViews. The constructor takes them in that order. Reading AppUpgradeDialog, the roles are clear. a takes the upgrade background. b is hidden whenever either button text is missing. c receives download progress from MainActivity's onProgressUpdate. d is the cancel button (listener index 0) and e is the confirm button (index 1), whose text onInstallReady changes to str_app_install. f holds the content text and its gravity. h is the title. g is the other text view the test expects to be shown while downloading.

The fix is to give each field its meaning-bearing name: ivBlack, line, progressBar, tvCancel, tvConfirm, tvContent, tvDownloading and tvTitle. The order of the fields and constructor parameters stays the same, so each view keeps its slot and only the name changes. These names line up with view ids the layout probably already uses. I could add accessor methods or comments mapping letters to roles instead. But that keeps two vocabularies alive and leaves the meaningless fields as the real API. Renaming the fields outright is simpler and lets the compiler find every use.

So every reference has to move together. In AppUpgradeDialog that covers the title visibility and text, the background choice on ivBlack, and the content text and gravity. It also covers the button visibility logic that hides line, the two click listeners in initEvents, and whatever setDownloadingState touches. That method surely uses progressBar and tvDownloading and probably tvCancel, so I still need to check its body. In MainActivity, the progress callback and the install-ready callback switch to progressBar and tvConfirm. Anything else in the project that reaches into this binding will fail to compile until it is updated, which is how I will catch stragglers.

In CoreJobsTest the upgrade scenarios read the binding directly, so they need the same rename. The first scenario asserts the content text reads "A new version is available" and the progress bar is GONE before any download. It then taps cancel and waits for the teen-mode prompt. The second only checks the content text. The third taps confirm and drives the shadow DownloadManager through running, paused and successful states. It checks that progressBar and tvDownloading are shown at around half progress. It checks that a paused download keeps the progress bar visible and leaves one request. Finally it checks that tvConfirm's text becomes the install string before the unknown-sources settings intent fires.

I will keep the logic of those assertions exactly as it is. The point is that the tests keep pinning the same behaviour under readable names. A mismatched mapping, such as swapping tvCancel and tvConfirm, would show up as the wrong dialog path. Cancel should close the dialog and lead to the teen-mode prompt, while confirm should start a download. Mislabelling progressBar or tvContent would fail the visibility and text checks.

I will leave the dialog's quirks alone here. line is never made visible again once hidden, and empty content keeps the layout's text. Those are separate behaviours. This change is only about naming, so any difference in behaviour after it would point to a mapping mistake rather than a wanted change.